The business-screen tests open activities with a plain `open(cls, data)` helper, and they also poll toasts with a hand-written await on `ShadowToast`. The shop tests already use `openWith`, which passes data the way the app's startAct does. The goal is for all screen tests to open screens and wait for toasts the same way, so the suites stay consistent and easier to maintain.

At present the business tests, MLCommentBizAtyTest among them, open each screen with `open(Class, data)`. The shop base class keeps its own `openWith`, which puts the data under `BaseAct.INTENT_DATA` in an Intent the way startAct does, along with the saved-user setup. Since that helper lives only in ShopTest, each family of tests ends up with its own way of opening a screen. I'm moving the signed-in setup and `openWith` into a shared base, which ShopTest will now extend as `SignedInTest`. BizTest probably needs to extend it as well, or at least see `openWith`. I still need to check how BizTest is declared.

In this file the change is small. Both the comment screen opened with "T9001" and the list screen opened with "101" switch to `openWith`, and the assertions stay as they are. In the sibling tests, `await(() -> "...".equals(ShadowToast...))` becomes an `awaitToast` helper, and the `ShadowToast` imports that are no longer used can go. If the tests still pass with the same record and row assertions, that confirms the data still reaches the screens through `INTENT_DATA`.